In the recipients list, phone number edits get lost. If I type in one row and then in another row within the debounce window, the first row's number is never applied. After the list is rebound, stale selections and subscriptions from the old rows stay around and the continue state is not refreshed. Once the container has been detached and reattached, phone edits stop being processed at all. Each row's last typed value should always be applied, and rebinding or reattaching should leave the screen working.

Every row created in bindRecipient subscribes to the shared phoneChangeSubject with a 300 ms debounce and no filtering. So each subscription sees every row's emissions, and a change in row B inside the window suppresses row A's pending value. Every row then fires onPhoneChanged for the last pair only. Filtering each subscription on pair.second == position makes the debounce per row, so a burst in one row no longer swallows another row's value.

The rebind path removes the views and binds again, but it leaves phoneAuthSelections and the existing subscriptions in place. Old subscriptions keep firing for indices that may no longer match, and selections may point at rows that are gone. I clear both before binding and call updateContinueState afterwards, so the button reflects the fresh list. On detach, calling disposables.dispose() leaves the CompositeDisposable permanently disposed, and anything added to it later is disposed at once. Switching to clear() keeps it reusable. In onViewAttachedToWindow, if the composite is empty, I recreate one filtered subscription per row. It iterates over recipients while the rebind iterates over recipientList. I still need to confirm these refer to the same data. I also need to confirm that bindRecipient adds its disposable to disposables, because the size() == 0 guard only prevents duplicates if it does.

Tests should cover three cases. Typing in two rows within 300 ms must apply both values. Rebinding must leave exactly one subscription per row, with no old selections left. A detach followed by an attach must still deliver debounced phone changes to onPhoneChanged.